The pass product tests only cover a cashier whose sale already has a member. Nothing covers the common case: a cashier scans the store's pass product sale (the "Fruit ticket x10") with no member set and presses Pay. The app should then prompt "Set the customer to use the pass product". Choosing to set one should open the member search, and picking the member should load his pass products. The uses he takes should be recorded on his ticket and reach the cloud. This path breaks easily and should be pinned by a test.

The existing pass product test starts with a member already on the sale. It checks that a use lands on the receipt and that the cloud count for member 2's pass product 502 drops to 1 after upload. That test never reaches the branch where the Pay key finds a pass product sale with no customer. In that branch the cashier is asked to set one, and the member search opens in its picking mode instead of the usual member screen. The search result then has to feed the sale's checked pass products. None of that chain is exercised today.

To reach it I need the store to actually sell a pass product. The seeded catalogue has ordinary products such as apples and cabbage, but probably no product tied to a pass product. I will add a StartFlow helper that saves a product (uid 8, "Fruit ticket x10", barcode 690000000008, 30.00, enabled) through ProductDao. The helper also inserts a row into passProductPromotion linking pass product 9 to product 8, in the shape the product sync would leave them. The cashier home reads its pass category as it starts, so the helper must run after seedProducts and before cashierHome. The member side goes into the cloud fixture: He Lan, uid 8 and code 1008, holding pass product 503 on store pass product 9 with 6 uses.

I want the test to drive the real UI rather than put a customer into RamStatic directly. The point is to cover the prompt and the search pick, and a shortcut would skip both. I scan the barcode and wait until the sale has one line and SellingManager.delayRecalculating is false. Without that wait the Pay click could race the recalculation. Then I click checkout_ll and let the UI go idle.

For the prompt I reuse MemberAddEditTest.shown to find the WarningDialogFragment, and I assert its exact message text. StartFlow.confirmDialog stands in for "Set now". Next I type 1008 into customer_search_keyword_et, press customer_search_btn, and wait up to 10 seconds for customer_search_lv to hold exactly one row, because the search is asynchronous. Clicking that row should fill checkedPassProducts, and I wait for it to be non-null and non-empty before going on.

From there the flow matches the existing test, and I use useOnThePage to take 4 apples. It probably returns the uses left, which should be 2 of the 6. After that, several checks pin the outcome. There is exactly one stored ticket, and its customer uid is 8, which shows the pick really set the member. The ticket's first item carries pass product cost 503 with a use time of 4. The current sale returns to the "Fruit ticket x10" line.

The last check is that uploading receipts leaves 503 with 2 uses in the cloud, waited on for up to 10 seconds. If the search pick set only a display customer and not the sale's customer, the ticket uid check would catch it. If the pass products were loaded for the wrong member, the 503 cost uid check would catch it. The imports need EditText, ListView, FragmentActivity and the WarningDialogFragment class.